The attachment-list screens decide whether an image-chooser result belongs to them by comparing the request code against the bare numbers 9600 and 9601. Nothing says what those numbers mean, and they can drift from the codes the chooser actually uses. The check should use the chooser's own named codes.

Right now onEvent(ImageChooseEvent) in this activity accepts an event when its request code equals 9601 or 9600 and the static ImageChooseEvent tag equals "CommonAttachList". It then converts the images to files and posts them. The same hard-coded pair appears in the fragment counterpart. The comment above the check explains the numbers only by restating them, so a reader can't tell which is preview and which is select. If the chooser's codes ever change, both screens will quietly stop uploading.

I'll compare against ImageUtils.REQUEST_PREVIEW_IMAGE and ImageUtils.REQUEST_SELECT_IMAGE in both the activity and the fragment, and drop the numbers from the comment. I need to confirm that those constants are 9601 and 9600 respectively, so the behaviour stays exactly the same. The tag filter and the upload path stay as they are. A test should pin down that events carrying either constant with the "CommonAttachList" tag trigger the upload, and that any other code or tag is ignored.